Fragments hide their progress dialogs with hideProgressDialog2(), show them with showProgressDialog4, and register ConfirmDialog listeners with setConfirmListener. These numbered, inconsistent method names are confusing. Callers should use one clear naming for the progress and confirm dialog calls so the code reads uniformly.

In this fragment, the delete request's callbacks hide the progress dialog through hideProgressDialog2(). This happens on the error path and at the end of the success handler, after the "删除失败" toast branch. The comment there relies on every path hiding the dialog that onBefore shows. confirmDelete registers its confirm handler through setConfirmListener. Other fragments use the same numbered names, and some also call showProgressDialog4 or ConfirmDialog.prepare(). GuildAnnounceEditFragment already calls setOnConfirmListener, so the confirm dialog is not registered the same way everywhere.

I'm renaming the calls here to hideProgressDialog() and setOnConfirmListener. The other fragments move to the same names and swap prepare() for hideCloseButton(). The base fragment and ConfirmDialog probably need matching changes, and those still need a look. I'm renaming in place rather than adding aliases, so no numbered variant is left behind. A test should check that the dialog still hides on both error and success, and that confirming still stores the args and runs the delete.